Toast calls across the app pass a bare 0 as the duration to ToastUtile.showToast, in the feedback screen and in the login, start and home screens too. That magic number hides the intent. Readers should be able to see that each message is shown for the short duration.

In FeedbackActivity, when the feedback form is incomplete, the code calls ToastUtile.showToast(this, "反馈信息不完整", 0). A comment explains that the trailing 0 goes through to ToastUtile unchanged. That comment only exists because the literal 0 says nothing on its own. The value probably matches Android's Toast.LENGTH_SHORT, so I can swap in the named constant and keep the behaviour. Then the comment is no longer needed. I could add a dedicated short-toast helper in ToastUtile instead, but naming the framework constant at each call site is the smaller change and leaves the utility's signature alone.

This file needs the android.widget.Toast import. The same replacement applies in LoginActivity, StartActivity and HomeActivity. StartActivity needs the import added, and I should check that LoginActivity and HomeActivity already import Toast. There is little here to test. At most, a check that the incomplete-feedback toast still shows with the short duration.